The track-info callback calls static helpers on Radio86322 whose names don't say what they change. Readers can't tell which activity state is touched when a result arrives. The callback should state its effects on the activity directly, and the item's details should go into a clearly named description field.

Right now onTrackInfo removes dialog 3 and runs Radio86322.clearTrackInfo. It fills title, artist, album, year and shoutcast, and puts item.getDetails() into infoDetails. Then it calls beginTrackInfo, sets showingTrackInfo, calls resetTrackInfoView and shows dialog 2. Taken together, the sibling callbacks and the cancel listener suggest what each helper does: clearTrackInfo nulls pendingItem, beginTrackInfo zeroes infoScrollY, and resetTrackInfoView nulls infoLoadTask. I'll write those assignments inline, keep the existing order, and rename the details field to infoDescription everywhere it is read, including the dialog code.

A null result still has to open the dialog with the title and description. Keeping the order matters because the fallback runnable clears infoLoadTask before filling fields, but this callback clears it after. A test should cover both a real and a null TrackInfo. After onTrackInfo, pendingItem and infoLoadTask should be null, infoScrollY should be 0, and infoDescription should equal the item's details. Dialog 3 should be removed and dialog 2 shown.